Our calls into the NBS web-load instrumentation wrap the web view in a plain View cast before loading a URL. This happens when TalkWebView blanks itself on destroy or detach, and when WebViewLoader loads a page. Those calls should hand over the web view itself, so the project builds cleanly and loads are still instrumented.

Today, destroyWebView and onDetachedFromWindow in TalkWebView check `webView instanceof View`. If that holds, they cast to View and call NBSWebLoadInstrument.loadUrl with "about:blank". Otherwise they call webView.loadUrl directly. WebViewLoader does the same cast on mWebView after its null and empty-URL guard, wrapping the URL in forceHttps. The problem is probably that the instrumentation's loadUrl now expects a WebView-typed argument rather than a generic View. A View-typed argument then no longer matches, or resolves to the wrong overload. I could cast to WebView instead. Passing the reference as declared is simpler, though, and lets the compiler match it against the instrument's signature without an extra cast.

The instanceof checks and the fallback branch to webView.loadUrl stay as they are. In WebViewLoader the android.view.View import becomes unused, so I drop it. I also need to look for any other View-cast calls to this instrument elsewhere in the project. A test should confirm that destroy and detach both still load "about:blank", and that WebViewLoader still ignores a null view or empty URL and loads the forceHttps result otherwise.